The goods banner adapter, ImagePagerAdapter, and the plain-image banner adapter, ImagePagerAdapter1, each keep their own copy of the same list, the same infinite-loop flag and the same count, item and id logic. A fix to one can silently miss the other. The goods banner should share that behaviour with the image banner so it lives in one place.

Today ImagePagerAdapter extends BaseAdapter and holds its own mContext, its own list of StoreListInfo.StroeDataInfo and an mInfiniteLoop flag. setInfiniteLoop returns this. getCount gives Integer.MAX_VALUE when looping and the list size otherwise. getItem wraps the position with modulo, and getItemId returns the position. ImagePagerAdapter1 appears to do the same thing over a List<String>. I will make ImagePagerAdapter a subclass of ImagePagerAdapter1, keep only its constructor (which calls super) and its own view building, and drop the BaseAdapter import.

For this to compile, ImagePagerAdapter1 has to take a List<?> rather than List<String>, and its mContext has to lose private so the subclass's getView can still reach it. The list stays private, so the goods page should go through getItem and cast to StroeDataInfo. One thing needs checking: setInfiniteLoop will now return ImagePagerAdapter1. Any caller that chains it and assigns the result to ImagePagerAdapter needs a look. A test should pin down count, wrap-around and item type for both adapters.